In SplitRuleListTest, the static counter and the local variable in checkSpiltRuleLayer carry a stray "1" suffix. It serves no purpose and makes readers wonder whether there is a second counter or list somewhere. They should have plain names, and nothing should behave differently.

Right now checkSpiltRuleLayer bumps the static splitRuleLayer1 once per list it visits. For each rule it reads getSplitRuleList() into splitRuleList1 and recurses when that list is not empty. The counter is never reset, as the Javadoc says. The "1" suffixes distinguish nothing in this method, so I'll rename them to splitRuleLayer and splitRuleList. I'm keeping everything else as it is: the Integer type, the counting, the isEmpty check and the null-list expectation. The misspelled method name stays too, because callers reference it and renaming it would widen the change.

The catch is that the counter is private, and LocalJobsTest reaches it by reflection with getDeclaredField and a string name. The compiler won't flag that string, so I have to update it to "splitRuleLayer" at the same time. Otherwise that test fails at runtime with NoSuchFieldException. Its existing check, which takes the before value and compares it after the walk, still pins down the per-list counting. It's worth searching the project for other string references to the old name.